When a countdown's time was set earlier but no formatted event time was ever saved for it, the Settings1 screen leaves the event time field blank. This happens, for example, when the preferences hold only the hour and minute. The hour and minute are still loaded and used, so the user cannot see the time the countdown will actually use. The field should show that stored time in the same locale-dependent format the time picker produces, such as "1:42 PM" in en_US.

On startup, Settings1 reads "eventTime" + cdID from preferences and puts it into eventtimeTV only when it isn't "null". Otherwise the field stays empty, even though vhour and vmin hold the stored hour and minute. Preferences written elsewhere (the comment I'll leave says "Pre") probably contain only "hour" and "minute", so the blank is common. The only code that turns an hour and minute into display text lives inside the time-set listener. There it formats minutes with a leading zero and picks a format by locale: a 12-hour AM/PM clock for en_US (where 0 shows as 12 AM and 13–23 as 1–11 PM), a " Uhr" suffix for de_, and a trailing space for anything else.

I'll move that formatting into a private helper that both the listener and the startup branch call. That keeps one formatter, so the initial text matches what the picker would show. The listener keeps saving "hour" and "minute" before it updates the display. If there is a stored eventTime string, it still takes precedence. I still need to check what vhour and vmin hold when nothing was stored at all, since the fallback will then show whatever defaults they have. The test should write hour "13" and minute "42" to preferences before the activity is built, then assert that eventtimefield1 reads "1:42 PM" under the en_US locale. This pins down both the fallback and the 12-hour conversion.